The order utility helpers have been reworked so that distance formatting and opening navigation take double values. The orders screen still passes its old numeric types, so it no longer builds. It should build again, with the route summary and "navigate to" behaving as before.

The orders screen passes the result of OrderUtils.sumMileage straight into formatDistance for routeSummary. In the NAVIGATE_TO branch of the item menu, it passes order.y and order.x into openNavigation with a zoom of 15. Those helpers now expect Double arguments, while the mileage sum and the order coordinates are probably still Float or Int. Kotlin does not widen numbers implicitly, so I convert at the call sites with toDouble(). I do this rather than change the return type of sumMileage or the Order fields, because other callers may depend on those types.

Other callers of OrderUtils also need updating: OrderStyles, RoutesListFragment and HomeActivity are already being adapted to the renamed helpers. Any remaining users of formatDistance or openNavigation still need a look. A test should check that the distance summary text and the coordinates handed to navigation stay the same after the conversion, including float-to-double precision in the coordinates.